Ringing sometimes keeps going after a call is answered or dismissed. If the phone's ringer mode changes while it is ringing, the vibration or the fallback ringtone can go on, because stopping only undoes what the current mode suggests. A player that fails to stop or start can also leak, or be reused when broken. Stopping should always silence everything, and failed players should be cleaned up.

Right now `startRinging` (despite its name, the stop routine, as its comment says) picks one branch. It cancels the vibrator if `audioManager!!.ringerMode` is vibrate. Otherwise it stops and releases `ringtonePlayer` if one exists, and failing that it stops `ringtone`. So if the mode differs from when ringing began, or both the fallback ringtone and vibration were started, something keeps going. Also, if `ringtonePlayer!!.stop()` throws, the release and the nulling are skipped, and the broken MediaPlayer stays in the field. I'll make the stop unconditional: always `vibrator?.cancel()`, stop `ringtonePlayer` with release and null in a `finally`, then always `ringtone?.stop()`. Cancelling a vibrator that isn't vibrating, or stopping an idle ringtone, is harmless. This also drops the `audioManager!!` dereference here.

Two related spots need the same care. In the exception path on P and above, `ringtone!!.isLooping` can crash when the fallback ringtone came back null, so it becomes a safe call. In the dial-tone start, a failure is currently only logged. I'll release that player and null `dialTonePlayer` so the next attempt builds a fresh one. Tests should pin down that stopping cancels vibration whatever the ringer mode, that it releases and nulls the player even when `stop()` throws, and that it stops the fallback ringtone even when a player existed.